The reader screen and a few neighbouring activities are hard to read and search. Several names are misspelled or oddly cased: a popup view field, the chapter-index query method, a device-id local, a JSON parsing helper, and a progress-dialog method that starts with a capital letter. HttpPost variables are called "getMethod", and there are bare literals for the HTTP OK status, the preferences mode and a transparent colour, plus some redundant boxing, casts and a discarded getter call. I want this tidied up so the names say what they mean, with reading, index, bookmark, share and ad-menu behaviour left exactly as it is.

In `Read` the popup footer view lives in a field spelled `popupwindwow`, the method that fills `slist` and `ilist` from the index table is `quryItem`, the share URL is built from a local named `diviceId`, and the ad-menu JSON goes through `setJSONDateToList`. `DismissProgressDialog` is public and starts with a capital letter, unlike every other method. Both HTTP helpers, `postShare` and `postLoadMenu`, build an `HttpPost` but call it `getMethod`, which suggests the wrong verb. None of this is a bug, but it makes searching awkward and gives the reader wrong ideas.

There are also small pieces of noise. The status checks in both `onPostExecute` methods compare against a bare 200. `getSharedPreferences("ebConfig", 0)` passes a raw mode. The bookmark dialog wraps `cur.getCount()` in `Integer.valueOf` only to compare it with 0, which boxes and then unboxes again. The ad-menu setup casts the result of `findViewById` to `View`, which it already is. The failure path sets a background of `0x00000000`. In the page-turn branch for `s == 100`, `getM_mbBufBegin()` is called once with its result thrown away, then called again on the next line and assigned to `begin`.

I'll rename these one by one. I won't try a broader restructuring, such as merging the two nearly identical POST helpers, because that would change control flow, and the goal here is a change that cannot alter behaviour. `HttpStatus.SC_OK`, `Context.MODE_PRIVATE` and `Color.TRANSPARENT` carry the same values as the literals they replace, so those swaps change nothing at runtime. `HttpStatus` needs a new import. I still need to check that `Context` and `Color` are already imported in this file. Dropping the discarded `getM_mbBufBegin()` call is right only if it is a plain getter. It probably is, going by its name, but I'll open `BookPageFactory` to confirm it has no side effects before I delete it. The comment near the chapter-percentage code that names `quryItem` has to follow the rename, or it will point at nothing.

The risky part is the renames the compiler can't check. The Robolectric tests reach into `Read` with reflection, using the field name as a string: `ReaderJobsTest` in two places and the `menu` helper in `ReaderTestSupport`. They must switch to `popupWindow` at the same time, or they will fail at runtime instead of at compile time. `queryItem` and `dismissProgressDialog` are public, so any caller outside `Read` would break. I'll search the project for the old names, including any other string-based reflection, before I call this done.

The same kind of cleanup fits the sibling classes. `RecBkListActivity` has `loadMoreDate`, a literal 200 and its own `getMethod`. `bookIndex` has a field named `IndexAdapter` that shadows its type, listener parameters named `arg0` to `arg3`, and a raw 0 mode. `Cover` has a local `strCharsetNamem` and a bare API level 14, which `Build.VERSION_CODES.ICE_CREAM_SANDWICH` replaces with the same value. I'll handle these together so the codebase ends up consistent.

For tests, I'm not adding anything new. The existing reader tests should pass unchanged apart from the reflected field name. They open the footer popup, click `bookBtn1` and `bookBtn3`, and check that the tool popups appear, so they cover the renamed field along the path that matters. If the field name were still wrong anywhere, these tests would catch it, so they are worth running after the rename.